Vertica databases are not handled like the other "mate" database dialects. The standin introspection test covers oracle, clickhouse, spark, mongo and exasol folders but not vertica. Vertica should be introspectable from a standin folder the same way, so it gets the same coverage.

Right now VertDatabase extends BasicModDatabase, BasicModNamedElement and BasicModIdentifiedElement. That probably keeps Vertica out of whatever shared handling the standin introspection path uses for the dialects it already supports, which would explain why vertica is missing from IntrospectStandinDbmsTest. I think the other dialects reach that path through BasicModMateDatabase, so I'll make VertDatabase extend that instead of BasicModDatabase. Its own getters stay the same: getHSchemas, getParent and getRoles. This is a change to the model interface rather than special-casing Vertica in the introspector, and I expect the generated Vertica model implementation needs to match it. The code that reads the standin folder probably also has to learn about Vertica.

I still need to confirm that BasicModMateDatabase brings no abstract members that the Vertica implementation lacks. I also need to check that BasicModNamedElement and BasicModIdentifiedElement don't clash with it, and that anything expecting a BasicModDatabase still accepts a VertDatabase. For the test, I'll add a "vertica,vertica-intro" row to the parameterized CsvSource. That needs a vertica-intro folder under src/test/resources/standin with expected output, so the test pins down that introspection of that folder produces the expected text.